The sheet state fields `pricingSelectorState` and `insuranceAutonomyModalState` on `ActivationDashboardScreen` are now declared as `PaymentCallback`. Because of that, the composable lambda that decides between the button and the surface no longer builds. The icon button on the toggle-off path also no longer type-checks. The lambda should compile against the new types and behave exactly as before: the button is drawn only when both sheets are Hidden, and the shared toggle-off handler stays on its path.

Today the row reads `pricingSelectorState.currentValue()` and `insuranceAutonomyModalState.currentValue()` as `SheetValue` and compares each against `SheetValue.Hidden`. With the fields typed as `PaymentCallback`, I expect the current value to come from `c()`, which returns `app.core3.r1_2`, so the comparison constant must be `app.core3.r1_2.Hidden`. Comparing against the old `SheetValue` constant would not even type-check. It is an identity comparison, so both sides have to be the same enum type.

I keep the ordering: the insurance state is read only inside the branch where pricing is Hidden, so it may still be null otherwise. The pricing value is still read on every call, so the row follows sheet changes. I still need to check any other readers of these two fields for the same breakage.

For the icon, I pass `ToggleStateLambda.ToggleOff` through a method reference to its `invoke`. That adapts it to whatever function type `UiUtils.IconButton` now expects, so no wrapper class and no remembered callback are needed, and `action` is still not cast on this path. The reference probably allocates a fresh object per composition, which may affect skipping. That is acceptable here.

A test should pin these cases down:
- both sheets Hidden draws the button;
- pricing not Hidden draws the surface without touching the insurance state;
- tapping the icon runs `ToggleOff`.